The app page needs to show the compatibility note (whether the app matches this device's Android version or needs a newer one), but that note is locked inside its own file and cannot be reused there. A warning also has to stay readable on its fixed light background, including under a dark theme.

Today `RequirementItem` is a private class. Its `LazyItemScope.invoke()` reads the required SDK through `Compat.requiresToSdk(app.requires)`, picks a background `bg`, and draws a `Surface` with `RoundedCornerShape(10.dp)` around `RequirementMessage(ok, message)`. Because the class is private, a screen in another file cannot put it into its list. The app page is probably being built in a separate file in the same package, so I am widening the class to `internal`. That is enough for this module and avoids making it part of a public API. The same kind of widening is happening to helpers like `BackIcon`.

The message needs its own small private composable next to the class. It renders bodySmall text with 12dp horizontal and 8dp vertical padding. The point that needs care is colour. A warning (`ok == false`) sits on a fixed light background, so taking `onSurface` from the theme would give light text on a light fill in dark mode. For a warning I am pinning a dark red, `0xFF8C1D18`. Because `ok` is nullable, both `true` and `null` keep `onSurface`. This is deliberate, since only the warning's background is fixed. A test should check that a warning uses the fixed dark colour and that the `true` and `null` cases use the theme colour.